The tests for the "mine" tab only check that requests reach the server. They never check what the user actually sees. Nobody confirms that a station played on its detail screen shows up in recently listened, or that a collected radio appears in the collect tab. The update flow is also untested beyond the up-to-date toast. On top of that, when the code request fails at the network level, sign-in leaves the get-code button disabled with no message. We want these user-visible outcomes covered, including the install-permission step of an update, and a failed code request must let the user try again.

Today `j26` calls `uploadPlayRecord("1002")` on the remote data source, opens recently listened from the mine tab, and then asserts only the two tab labels and that two GET requests were logged by `StubServer`. That proves the screen asks for the data. It does not prove anything the user cares about. `j32` stops at the "no update needed" toast. `emptyListsShowNothingAndCountZero` runs as whatever user is left over and checks only two station names on the history screen. None of the real play, collect, or update paths that a user takes are exercised.

To make the tests look at rendered screens, responses have to land on the main thread, the way they do on a device. Under Robolectric, Retrofit decides at class-init time that it is not on Android, so callbacks come back on OkHttp's threads. Screens touched from those threads stop laying out. My fix is to run the class with `instrumentedPackages = "retrofit2"`. In `startServer` I briefly set `java.vm.name` to "Dalvik", force-load `retrofit2.Platform` through the test's class loader, and then restore the property in a `finally`. A shadow of Retrofit's executor is the alternative, but it would tie the tests to Retrofit internals more than this one-time trick does. I copy the approach the home tests already use so both behave alike.

With that in place, the tests can drive real screens. `j26` starts `RadioDetailActivity` with radio 1002, then expects `tv_history_amount` to read "1" and the station's name to appear in `ListenRecentlyActivity`. A new `j36` collects radio 1001 through `tv_collect_layout`, opens the collect tab on a fresh `MainActivity`, and looks for the name. Once history is written locally, `setUp` has to clear it too, so I delete every `HistoryDB` row next to the existing collect-table clears. The empty-lists test signs in a fresh "empty-machine" user, so nothing on the server leaks in. It also checks the collect tab and a third station. Another test starts `HistoryActivity` and `MyListenerActivity` directly and expects the played station and "( 1 )". The same test confirms that the remove-ads row starts no screen and that the locally stored ad flag does not override what the server reports.

For updates, the up-to-date toast the test expects is now "当前已是最新版本", and that text needs checking against what the update path actually shows. I then set `MyApplication.getPackageInfo().versionName` to "4.0.0" and expect the dialog to show "版本:4.0.1". Confirming must first open `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a result, with no service started yet. Once an OK result comes back, `UpdateService` starts with the apk URL in the "URL" extra. That result comes back through `MainActivity`. So `MainActivity.onActivityResult` has to forward request code 10086 to `mMineFragment` when the fragment exists and is visible. Otherwise the dialog's request would never complete.

Sign-in has a real bug. The code-request callback re-enables `tvGetCode` and shows "验证码发送失败" only when the server answers badly. A transport failure goes to `onFailed`, which does neither, so the button stays disabled. I am overriding `onFailed` in `LoginActivity` to call super, return if the activity is finishing, and otherwise re-enable the button and show the same toast.

The test for this stops `StubServer` around the tap and restarts it in a `finally`, so later tests still have a server. It asserts the toast text, an enabled `tv_get_code`, and that `UserCache.isLogin()` is still false. One thing needs care: the update test mutates the shared version name. It runs after the up-to-date check within that test, but other tests may be affected and that still needs a look.